The card payment test starts the app by hand: it opens its own SBox server, writes the connection and login preferences, writes a setup file, binds the service, builds the terminal activity and nudges it through pause and resume. It then walks the view pager itself to find the payment page. This duplicates startup and navigation that other tests already share, and it drifts whenever the app's startup changes. The test should start the linked app and reach the payment page through the shared test harness, still with its own terminal status flags. Its card-payment assertions should stay unchanged.

Today `startApp(int statusFlags)` does the whole launch itself. It creates an `SBoxServer` and stores `sbox_host`, `sbox_port` and `loginKey` "K7" in the preferences. It builds a 4440-byte setup array with byte 4354 set to 0x17 to enable the payment page and byte 4437 set to the status flags, and writes it to `setup.bin` in the files dir. Then it calls `TerminalActivityTest.bindService()`, sets up a `TerminalActivity` through `Robolectric.buildActivity`, calls `service.startSBoxConnect(3)`, and pauses and resumes the controller. The payment test then loops over the pager adapter, calling `instantiateItem` until it finds a `PaymentFragment`, and selects that page.

The trouble is that the test owns the app's bring-up sequence in detail. The setup offsets, the preference keys, the connect call and the pause/resume nudge are implementation facts, and any change to them breaks this test for reasons unrelated to card payment. The project already has `LinkedApp` with `setup()`, `start(setup, extras)`, `page(Screen)` and `close()`, plus fields for the server, service and activity, so I'll use that instead of a private copy.

My plan is for `startApp` to take the default setup bytes from `LinkedApp.setup()`, overwrite only byte 4437 with the status flags, and call `LinkedApp.start(setup, Map.of())`. I'll keep the result in a new `linked` field and copy `linked.server` and `linked.service` into the existing fields, so the logged-on wait and the rest of the test keep working. It will return `linked.activity`. I still need to confirm that `LinkedApp.setup()` enables the payment page the way 0x17 at 4354 did, and that `start` writes the server address and a login key, since the mobile-id wait depends on logon. I'm not yet sure what the empty map means; it is probably extra preferences or files, and this test needs none. The Bluetooth pairing and the `MiuraReader` wiring stay ahead of the launch as they are, so the reader exists before the app looks for it.

Teardown should close `linked` instead of `server`. That only works if `LinkedApp.close()` also shuts down its server, and probably unbinds or destroys the activity, so I'll check it. Otherwise the server's port could leak into later tests. The reader close and the backend close stay where they are.

In the payment-page test, the manual pager loop becomes `linked.page(Screen.PAYMENT_FRAGMENT)`. The returned activity is no longer needed there, so the local variable goes away. I need `page` to select the tab and idle the looper the way the loop plus `ShadowLooper.idleMainLooper()` did, or `requireView()` may fail. The imports for `File`, `Files` and `ActivityController` become unused and go, and `Screen` gets imported. `Robolectric` and `ShadowLooper` are still used elsewhere in the file, so their imports stay.

The test behaviour itself should stay the same. The app still logs on within 15000 ms. The Payment button still opens the amount dialog, and the charge still reaches the server and then runs on the reader. The status-flag variant, where 8 offers receipts by e-mail, has to reach the terminal through the harness setup array, so any test that uses that overload still pins down that the flags survive the shared startup.